The trimmer's save thread carries misleading field names. The title used to name the saved file is held as `sequence`, and the value handed to `afterSavingRingtone` alongside the frame offsets is called `mode`, although the caller means a duration. Anyone reading the save path has to trace callers to find out what these values are. I want the names to say what the values hold, with saving, naming and the follow-up call behaving exactly as they do now.

`SaveAudioThread` takes the activity, a `CharSequence` title, start and end frames, and one more int. Today it stores the title as `sequence` and the int as `mode`. `run()` builds the output path with `makeRingtoneFilename(activity, sequence, ".mp3")`. On the WAV fallback it builds the path again with ".wav". At the end it calls `afterSavingRingtone(activity, sequence, finalOutPath, mode, startOffset, endOffset - startOffset)`. The constructor parameter is already named `mTitle`, so `sequence` just loses that meaning. `mode` suggests a switch of some kind, while the caller probably passes a duration. I should confirm that against `afterSavingRingtone`'s signature before committing to the name.

This is a pure rename to `title` and `duration`, in the fields, the constructor parameter and every use inside `run()`. I am not adding a new type or reordering parameters. The constructor's positional order stays as it is, so callers that build the thread compile unchanged. Both fields are public, though, so I still need to check whether anything reads `.sequence` or `.mode` directly. The same cleanup also covers other misleading names in related files, such as `isLoading` for a playing flag and `currentIndex` for remaining seconds. Those follow the same principle and should not change behaviour either.

There is no logic to get wrong, but the values must keep the same order. A test should pin this down. A given title must still produce the same .mp3 path, and the same .wav path on fallback. `afterSavingRingtone` must still receive the title, the final path, the duration value, `startOffset`, and the frame count `endOffset - startOffset`, in that order.